The Epoxy model classes in the app's UI layer, starting with the shimmer placeholder model for lists, refer to Epoxy and view-binding types and override methods through unclear short names such as `v_2`, `C_2`, `q_2`, `b_2`, and single-letter methods like `a`, `b`, `e`, `h` and `j`. Nobody can tell which lifecycle hook each method is, so the code is hard to maintain and cannot be checked against the library's documented API. These models should be written against Epoxy's and AndroidX's real public types and method names. Their behaviour must stay exactly the same.

Right now the shimmer model extends `v_2<ListShimmerView>` and implements `C_2<ListShimmerView>`. It overrides methods named `a`, `b`, `c`, `e`, `f`, `t`, `h`, `l`, `i`, `j` and `k`. Each one has a clear job from its body. `a` and `b` call `u(position, message)` with the "changed during the bind call" and "changed between being added … and being bound" messages. `c` calls `controller.addInternal(this)` and then `d(controller)`. `f` falls back to `e(view)` when the previous model is a different type. `h` builds the `ListShimmerView` and checks two child ids through `b_2.a(id, content)`. `j` returns the total span count, `i` throws for layout resources, and `k` returns 0. The logic is fine; the names just make every hook opaque.

I'll map each one onto Epoxy's real API:
- `EpoxyModel` and `GeneratedModel` replace the base type and interface.
- `a` becomes `handlePostBind`, and `b` becomes `handlePreBind`, which also takes an `EpoxyViewHolder`.
- `c` becomes `addTo`, `e` and `f` become the two `bind` overloads, and `t` becomes `unbind`.
- `h` becomes `buildView`, `l` becomes `id(long)`, and `i` becomes `getDefaultLayout`.
- `j` becomes `getSpanSize`, and `k` becomes the protected `getViewType`.
- The child lookup moves to `ViewBindings.findChildViewById`.

I'm doing real renames rather than adding thin wrapper or adapter methods. The other models changing alongside this one, including the custom carousel, the special offer banner and the check-in banner, follow the same mapping. Keeping one convention across all of them matters more than minimising edits.

Several spots need care because more than the name changes:
- **Argument order.** `validateStateHasNotChangedSinceAdded` takes the message first and the position second, the reverse of `u`. `findChildViewById` takes the view first and the id second, the reverse of `b_2.a`. The type mismatch should make a swapped call fail to compile, but I'll still read each call.
- **Bind hook parameters.** `handlePostBind` and `handlePreBind` now take the view before the position.
- **Span size.** `getSpanSize` takes three ints, not one. The body still only returns `totalSpanCount`, so full-width behaviour is kept.
- **View type.** `getViewType` becomes protected, which only works if the base declares it protected. Keeping `@Override` everywhere lets the compiler catch any hook that doesn't match.
- **Adding to the controller.** I'm replacing the explicit `controller.addInternal(this)` with `super.addTo(controller)`. I need to confirm the base `addTo` does the same registration, so the model isn't skipped or added twice before `addWithDebugValidation` runs. For the carousel model this order also matters: it is added before its required-models check throws.

The `buildView` body stays as it is. It still reports the first missing id, 2131362899 and then 2131362963, and it only sets layout params once both ids are found. Other files that call these models through the old short names, such as controllers calling `l(...)` or `c(...)`, probably need the same renames. I'll search the project for any remaining references to `v_2`, `q_2`, `C_2` and `b_2`.

Tests should pin down the following:
- `buildView` returns a `ListShimmerView` when the layout has both ids, and throws when either is missing.
- `getSpanSize` returns the total span count whatever the position and item count.
- `getDefaultLayout` throws `UnsupportedOperationException`.
- `getViewType` returns 0.
- Binding against a previous model of the same class does nothing.
- Adding the model to a controller and then mutating it triggers the "changed" validation messages.